The add-new-address screen misbehaves in several ways. Picking a location can crash when the map is not ready yet. The coarse-location permission prompt appears when permission is already granted, and not when it is missing. Choosing a place relaunches the whole screen instead of moving the map to it. When an existing address is saved, its stored latitude and longitude are always overwritten by the drag coordinates, even if no map was ever shown. The screen should show the map when needed, move the camera in place, ask for permission only when it is missing, and keep the original coordinates when the map was never used.

In the branch that handles a found location, the code builds a `LatLng` from `mDragLat`/`mDragLong` and then calls `moveCamera`, `setBuildingsEnabled`, `animateCamera` and `getUiSettings()` on `mGoogleMap`. Only after that does it check whether `mGoogleMap` is null and show the "Sorry! unable to create maps" toast. If the map is null, those earlier calls throw before the check is reached. I'll call `initilizeMap` with the drag coordinates first, then do the camera calls only in an else branch of the existing null check. That way the toast path stays reachable and the crash goes away. I still need to confirm that `initilizeMap` assigns `mGoogleMap` synchronously. If it doesn't, the toast may fire on first use, which is still better than a crash.

The coarse-location condition is inverted. It compares `checkSelfPermission` with `== PERMISSION_GRANTED`, so it requests the permission when it is already held. I'll change it to `!=`. The `shouldShowRequestPermissionRationale` part stays as it is.

In the callback that receives `gcords`, which is probably a place selection, the code starts a fresh `AddNewAddressActivity` and finishes the current one. This drops on-screen state and does not centre the map on the chosen point. Rather than restarting, I'll initialise the map at `gcords` if `mGoogleMap` is null. Otherwise I'll animate the camera there at zoom 15, matching the zoom used elsewhere.

When building the save request, the code chooses between the drag values and `mEditLatitude`/`mEditLongitude` by testing `edtLatitude.length() > 0` and `edtLongitude.length() > 0`. Those strings come from `String.valueOf` on doubles, so they are never empty and the edit-mode fallback can never run. The real question is whether the user interacted with a map, so I'll test `mGoogleMap != null` for both parameters. The edge case is a map that was initialised but never dragged. In that case the drag fields are sent, so I should check that they are seeded from the edit coordinates in that flow.

Tests should pin down four things:
- the permission dialog appears only when the permission is not granted;
- selecting a place keeps the same activity instance and moves the camera;
- a null map leads to the toast rather than an exception;
- saving an edited address without a map sends the original latitude and longitude.